FieldUpdateLambda stores its value and error states as runtime.LoadingState. The rest of the UI code, such as the login form and slider suppliers, is moving to the m0.z0_2 state type. This lambda needs to accept and hold that same type, so callers can pass their state objects directly and everything builds and runs consistently.

Right now FieldUpdateLambda keeps two final fields, valueState and errorState, typed as runtime.LoadingState. It reads them back into locals before switching on kind, and in case 0 it casts the incoming value to String. Sibling classes like LoginFormLambda and StateValueSupplier are switching their state fields and constructor parameters to m0.z0_2. The state objects that flow into this lambda are probably the same mutable states those classes hold. If I keep LoadingState here, the constructor signature won't match what callers have. The cleanest fix is to retype the fields, the constructor parameters and the two locals to m0.z0_2, and drop the LoadingState import. I'm not adding an adapter between the two types. The name m0.z0_2 is unclear, but it is the type the neighbouring code already uses.

The switch logic itself stays as it is. I still need to confirm that m0.z0_2 provides every getValue and setValue call the branches make, and that every construction site passes m0.z0_2 instances. A test should build the lambda with real state objects for each kind, invoke it, and check that the states update as before.